The pending field on checkpoint update log entries is called a "buffer". It is really a ResultCallback, and every caller already stores it in a local named pendingCallback and calls fail on it. The mismatched name makes the handover code confusing. The field, its setter and its take-once accessor should be named for what they hold, with behaviour unchanged.

UpdateLogEntry holds a ResultCallback in a field named pendingBuffer. setPendingBuffer asserts the entry is a checkpoint before storing it. takePendingBuffer asserts that the field is null or the entry is a checkpoint, then returns the value and clears it, so a second call returns null. Nothing here buffers anything. CommitCallback fails the value on error, and LogBatch2 takes it when an entry triggers a checkpoint; both already call their local pendingCallback. The name probably survives from an earlier design, and it now misleads readers. I rename the field, setter, getter, the local inside the getter and the Javadoc to "callback". I leave the take-and-clear semantics and both asserts as they are, because the only goal is naming.

The two call sites in CommitCallback and LogBatch2 must switch to takePendingCallback. Whoever calls setPendingBuffer also needs updating, and I still need to find it. Existing tests should keep passing unchanged. A useful test still pins down that the second take returns null, so the callback is handed over at most once.